The PDF report code uses a local font variable named `urName` when it loads FreeSans for Russian (Cp1251) and Czech (Cp1250) reports. The name says nothing about what the variable holds, and anyone reading the font setup has to work out that it is the base font behind every report style. Related classes carry similar leftover names: a misspelled colour constant, an awkward constructor parameter, and generic label names. The wanted outcome is clear, descriptive naming in the report font setup, with generated PDFs looking exactly as they do today in every language.

In the report generator's font setup, the code reads the current locale from `resourceLang`. When the language is "ru" it loads FreeSans.ttf with Cp1251. When it is "cs" it loads the same font with Cp1250. In both cases it builds `font_info`, `font_normal`, `font_normal_bold`, `font_headers`, `font_inputs` and `font_sections` from that one BaseFont, at sizes 9 to 11, in black, white or `color_orange`. The comment above the branch is in Spanish and says the font is changed for Russian or Czech. The BaseFont sits in a local declared before the `if`, and it is called `urName`. It is unclear what that name is meant to say. It does not describe a base font shared by six styles.

I will rename it to `baseFont`, which matches its type and its role. This is a pure rename. The encodings, the embed flag, the sizes, the styles, the colours and the empty `catch (DocumentException e)` blocks stay as they are, so the PDF output cannot change. I could also merge the two branches, since they differ only in the encoding string, or move the six `new Font` calls into a helper. That would mix a behavioural refactor into a naming cleanup, so I leave it for later. The declaration stays outside the branches. Other languages never assign it and never read it, so there is no unassigned-use problem.

A second ReportPDF declares `urName` inline inside each `try` and passes `BaseFont.EMBEDDED`. It needs the same rename so the two stay consistent. The same cleanup also covers other files: `LABLE_REF_2` becomes `LABEL_REF_2` in both Colors classes, and every reference to the old name probably needs a look. `DialogProgressPDF` takes `aVANT` as its parameter, which becomes `avant`, assigned through `this.avant`. PanelConfig's spacer labels become `lblEspacioFM` and `lblEspacioVHF`, and its GridBag constraint becomes `gbc_lblNivelVHF`.

There is no logic to test here. The checks are that the project compiles with no stale references to the old names. After that, generate a Russian and a Czech report and confirm the Cyrillic and Czech glyphs render as before. Then generate one report in another language and confirm it still uses the default fonts.